The view models and repositories still call the static Transformations helpers for distinctUntilChanged, switchMap and map. Newer androidx lifecycle versions deprecate these in favour of Kotlin extension functions. Move all of these call sites to the extension form so the code builds cleanly and stays current, with identical behaviour.

In LiveDraftPreDraftViewModel, form wraps the result of combineLiveDraftPlayerQueueSearchForm (search, orderedBy, squad, history, customPlayerStats, customCoachStats and the rest) in Transformations.distinctUntilChanged. That way identical consecutive forms are dropped and makeQuery does not rerun. The static Transformations object is the older entry point, and the lifecycle library now offers the same operation as an extension on LiveData. I switch to calling .distinctUntilChanged() on the combined LiveData and swap the Transformations import for androidx.lifecycle.distinctUntilChanged. This file already imports map and switchMap as extensions, so it ends up consistent. The semantics stay the same: equality-based dropping of repeated forms, with the LiveData<LiveDraftPlayerQueueSearchForm> type unchanged.

The same mechanical rewrite goes across the other view models and repos. That covers the Transformations.map, switchMap and distinctUntilChanged calls in DraftPlayersViewModel, DraftLeagueViewModel, RoundsRepo and PreDraftLeagueRepositoryImpl. Each of those files needs the matching extension imports. I keep the chained order deliberate, for example combineWith, then distinctUntilChanged, then switchMap. A test should pin that an equal form emitted twice reaches observers only once.